Two problems in the medical-waste socket. First, every code 0 reply from the server starts another heartbeat, so heartbeats pile up and get sent more and more often. Second, sending a message while the socket is closing can throw and crash the app. Heartbeats should start once per successful activation. A send on a dead connection should only show the usual "连接失败" toast.

In the code 0 branch of the message handler, ping() runs before the isSuccess check, so every code 0 reply schedules another heartbeat. The existing comment says so, but only the OK event is guarded. Moving ping() inside the !isSuccess block means one heartbeat chain per activation. The OK event still fires once, and isSuccess is still set to true afterwards. I still need to check where isSuccess is reset (probably on close or reconnect), so that a reconnect starts the heartbeat again.

sendMessage checks client for null and then calls send. The client field can change between the check and the call, and even a non-null client can be closed, in which case send throws WebsocketNotConnectedException. I'll read client once into a local variable and catch that exception. On the exception I'll show the same "连接失败" toast as the null case, so callers see one behaviour whatever the cause.

Tests should cover two things. Repeated code 0 replies should produce a single heartbeat chain and a single OK event. Sending on a closed client should show the toast and not throw.